The home header's search button leads to the explore tab, not to a search screen. I want a real search screen. Its field searches as the user types, and the results, empty and error states appear only for a text the search accepts. A test should cover this.

Today `pagedResults` decides inline whether a query is searched, with `query.text.length in 2..80`. When the text is in range it pages results, and otherwise it falls to another branch. `SearchInput` is a bare holder of the text. The new search screen needs the same rule. It should show the results grid or the empty results only for a searched text, and one character should show nothing. Copying the range into the screen would let the two drift apart, so I am moving the check onto `SearchInput` as `isSearched`. Both the flow and the screen can then read that one property.

The bounds stay inclusive, 2 to 80, so lengths 2 and 80 are searched and 1 and 81 are not. Besides this, the home header's `openSearch` must navigate to the search route, and the host needs a branch for that route. A test should pin down that one character asks nothing of the backend and shows nothing. It should also cover that a matching text fills the grid, and that an unmatched text shows the empty results. The last case is an unreachable backend showing the error, whose retry searches again.